The members injectors for our activities and fragments implement an interface with an unclear name, `g`, imported from `c`. This hides what these classes are and ties them to an odd type. They should implement Dagger's standard members-injector interface so the injection code is readable and consistent.

Right now DetailBillInfoActivityInjector implements `g<DetailBillInfoActivity>`, imported from `c.g`, and its static `create` factory also returns `g<DetailBillInfoActivity>`. It keeps a `Provider<DetailBillInfoPresenter>` so the presenter is fetched lazily. The class plainly acts as a Dagger members injector, but its type name gives no hint of that. I want it to implement `dagger.MembersInjector` directly. The other injectors in the activity and fragment packages (Help, Filter, Scan, WebView, Login, BigData, Feedback, PickUp, PickUpPaid) need the same change. Aliasing or wrapping `g` would keep the unclear name around, so a straight swap is better.

Here the change is the import, the `implements` clause, and the return type of `create`. The constructor and the provider field stay as they are. Callers that hold the result of `create` as `g` probably need updating too. I also need to check that `g` declares the same `injectMembers` signature as `MembersInjector`, so the existing method still counts as an override. A test should confirm that `create` returns a `MembersInjector` and that injecting an activity sets the presenter from the provider.